The coupon use cases (CouponDetailUseCase and its siblings) extend a raw ChannelAction and accept any UseCaseInput. Passing the wrong input type only fails at runtime with a ClassCastException, and callers can't tell what a use case returns. They also depend on the old repository.CouponRepository and shared.UseCaseInput. Each use case should state its input and result types in its declaration, and should use the current coupon data source and core input type.

Today CouponDetailUseCase extends the raw ChannelAction and overrides doExecute(UseCaseInput, Continuation). It casts the argument to its nested Input and calls getCouponByCode with couponId and couponTargetId. The compiler can't catch a caller that hands it, say, an ApplyCouponUseCase.Input; that only shows up as a ClassCastException. The class still imports repository.CouponRepository and shared.UseCaseInput. ApplyCouponUseCase, SearchCouponsUseCase, RedeemCouponCodeUseCase and FetchCouponsUseCase share the same shape, and so do the user-side use cases.

I'll parameterize ChannelAction as ChannelAction<CouponDetailUseCase.Input, Coupon>, narrow doExecute's parameter to Input, and switch the field and constructor to CouponRemoteDataSource from app.data.repository, with UseCaseInput coming from core. The constructor's null check stays. Keeping the raw supertype and adding an instanceof check would only turn one runtime error into another. The cast inside doExecute becomes redundant but harmless, so I'll leave it. Probably the result type Coupon should match what getCouponByCode returns, and that still needs a look. Callers and DI bindings that provide CouponRepository need updating. A test should confirm that both ids reach getCouponByCode unchanged and that the returned value is passed through.